The slider-saving request class extends an unclearly named base class and overrides a method called j() with unclear types. It should use the standard Volley request API instead. That makes the form parameters readable and maintainable, and consistent with the other request classes being converted.

Today AddSliderRequest extends c.b.a.a.u. Its constructor takes c.b.a.t.b_2<String> and c.b.a.t.a_2 listeners, and it overrides j(), declared to throw c.b.a.a_2. That j() fills a HashMap with the slider's form fields such as "name" and "heading". Nothing says what these names mean. The shape matches Volley's StringRequest, Response.Listener, Response.ErrorListener, getParams() and AuthFailureError, so I am switching to those fully qualified names. This matches how the sibling request classes are being converted. I am not adding imports because the file already writes the types inline.

The map contents stay the same, and the fields are still read from the activity when the request is built. Callers that construct this with the old listener types have to change as well. Those probably live in the click listeners, which still need a look. A test should check that getParams() returns the expected keys and the current slider values, and that Volley actually calls it. With @Override in place, the old j() would have stopped compiling once the superclass changes.